When bulletin red-dot state is recorded and read from different threads at once, the shared per-type state map can be corrupted. Two callers can also each create their own entry for the same bulletin type, so a live entry someone holds gets orphaned or a change notification is lost. Concurrent access should leave exactly one consistent entry per type.

The record path looks up bulletinType in redDotStateMap, and if it is missing it marks stateChanged, creates a BulletinRedDotResult and puts it in the map. getCurrRedDotState does a similar get and creates a default entry when none exists. Neither path holds a lock, so the containsKey/get/put sequence is a check-then-act race. If the map is a plain HashMap, which is probably the case, concurrent puts can also corrupt it. The comments say getCurrRedDotState hands back the live entry and that whichever caller creates the entry decides whether the first record notifies, so two threads each creating an entry break both promises.

I want both paths to share one lock. getCurrRedDotState is static, so marking it static synchronized locks on BulletinRedDotManager.class. In the record path I wrap only the lookup-or-create block in synchronized (BulletinRedDotManager.class). That keeps the later state comparison and notification outside the lock, so a listener callback doesn't run while the monitor is held. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but the record path has to know whether it created the entry in order to set stateChanged, and a shared lock keeps that simple. The field updates on the shared result object that happen after the lock stay unguarded, and that still needs a look. A test should start many threads that call both methods for a new type at the same moment and check that they all get the same instance back and that only one notification fires.